The JavaScript bridge class has names with a bare "2" on the end that say nothing about their purpose. One is the internal logging helper addOperateStepTime2, which sits beside the JS-facing addOperateStepTime. Another is a status bar variable named statusBarHeight2 that holds the height converted to dp. A reader cannot tell what the "2" means or how the helper differs from the public method. These should get descriptive names. Behaviour must not change, and the JavaScript-exposed method names must stay exactly as they are.

In this class the JS-callable addOperateStepTime only forwards to a public final method called addOperateStepTime2. That helper checks operateLog for null, takes System.currentTimeMillis(), and formats it with a "MM-dd HH:mm:ss" SimpleDateFormat. It is called from many places: openLink, startPage, startCountDownService, startMonitorService (both success and exception paths), the lifecycle hooks onPause, onResume and onStop, and the page logging methods logPageStarted, logCreate, logPageFinished and logUrlOverride. The "2" suffix only separates it from the bridge method. It says nothing about what the method does, which is to append an operate-step entry stamped with the current time.

I want the name to describe that, so I'll call it appendOperateStepWithTime. I'm not merging it into addOperateStepTime. That method carries @JavascriptInterface, and its name is the contract with page scripts. Renaming or removing it would break web pages. The internal helper is final and is not annotated in the lines I'm touching, so I can rename it freely within this class. Leaving the bridge method as a one-line delegate keeps the JS surface identical.

The status bar method has the same problem on a smaller scale. It reads status_bar_height through getIdentifier and getDimensionPixelSize, giving pixels. It then divides by display density, adds 0.5f, and truncates to int, which gives dp. The pixel value is statusBarHeight and the dp value is statusBarHeight2. Renaming the second to statusBarHeightDp makes the unit explicit, and the returned value stays the same. The early return of 0 and the lookup order stay as they are.

Because the helper is public, I still need to check whether anything outside this class calls addOperateStepTime2. The WebView client or the hosting activity could plausibly call it directly rather than through logPageStarted and the other wrappers. I'll search the project and update any such call, or the build will break. Reflection or string-based lookup of the name seems unlikely, but the search should cover string literals too. In a related cleanup, the interstitial ad loader renames a local wm2 to windowMetrics for the same reason. There the width is still the window bounds minus the left and right system bar insets, scaled by expressWidthRatio and 0.1.

There are few edge cases because nothing semantic moves. Every log string that goes into the helper keeps its exact text, such as "openLink-", "startMonitorService-ok" and "onCreate-". Anything that parses operateLog will therefore see no difference. The null check on operateLog and the timestamp format are untouched. In startMonitorService the exception branch still logs e.getMessage() before printing the stack trace and returning 6.

For tests, the key point is that the JS-facing behaviour is unchanged. Calling addOperateStepTime with a message should still append a timestamped entry to operateLog. It should still do nothing harmful when operateLog is null. The status bar height getter should return the same dp value for a given density and pixel size. A compile of the whole project, along with a search for leftover references to the old name, will show the rename is complete.